The tag ID lookup in the location panel can throw a ClassCastException. This happens when a tag lookup combo box's selected item is not a tag object, for example when a user types text into it. Instead of crashing, getTagID should treat such a selection as no valid tag.

Today getTagID casts the selected item of ebtTagLookupComboBox straight to TagLocData and the selected item of eblTagLookupComboBox to Tag. In the EBL branch it only checks for null before casting. If either combo box is editable, or holds something else such as a typed String, getSelectedItem can return a non-matching object, and the cast throws. I want each branch to keep the result it already gives for an empty selection. For EBT, I fetch the item once and treat anything that is not a TagLocData as null, so the existing path yields -1. For EBL, I replace the null check with an instanceof Tag check. A null item then still leaves tagId at 0, and a wrong-type item now does too.

I'm choosing instanceof guards over catching ClassCastException because they are clearer and they keep the distinct sentinels, -1 for EBT and 0 for EBL. A test should set a String as the selected item in each combo box. It should then assert that getTagID returns -1 under the EBT radio button and 0 under EBL, and that proper tag objects still return their IDs.